Identifiers across the app lock code are misspelled: mStrPassoword, mPackgeName, strPacageName, onRunDeferentApp, PREFERECES_NAME, PR_KEY_LOCK_PACKGE_LIST, getmLockAppManager. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour or any stored preference data.

In NumberLockActivity the field holding the stored password is spelled mStrPassoword. It starts at "0000", initData loads it from getSharedAppData().getPassword(), and the unlock branch compares it to the entered text. PatternLockActivity has the same field and logic, and similar typos appear in other classes. I'm renaming it to mStrPassword at all three places in this file and in PatternLockActivity. The stored value, how it loads, and the equals check stay exactly as they are. A private field can be renamed safely as long as every use is updated in the same pass.

The other renames touch things shared between classes. onRunDeferentApp is declared on OnNewAppRunListener and implemented in TaskCheckerService, so the interface, the call site and the implementation must change together. The manager getter loses its stray "m" at every caller. For the preference keys, I rename only the constants: "lockPackageList" and "TaskChecker" keep their values so saved data still loads. No test is needed beyond a clean build and checking that unlock still works with an existing password.